The enemy actor code is cluttered with casts on its shared game reference. Almost every access is wrapped as ((ScaledCanvas) game), ((PlayerState) game), ((Battlefield) game), ((Actor) game), ((PlayerUnit) game) or ((GameScreen) game), even though the one object already provides all of those members. This makes the physics, spawning and collision logic hard to read and review, and it hides which calls do real work. The same casts appear in the hero, other enemy and actor classes. The code should read plainly, with exactly the same behaviour in game.

Right now EnemyActor reaches everything through `game`: image lookup (`images[24]`, `images[frame]`), the scaling helpers `scaleHalf` and `scaleHalfAlt`, player state such as `chargeTime`, `hasShot`, `difficulty`, `aimPoint` and `costFor`, battlefield calls such as `getRowCell`, `spawnFromFlags`, `addParticle` and `needsCompact`, and actor queries like `getScreenX`, `isPaused` and `facingRight`. Each access casts `game` to whichever class declares the member. The code probably compiles only because `game` is declared as a type that already sits below all of those classes in one inheritance chain. If so, every one of these casts is a widening cast to a superclass and does nothing at runtime.

That is the underlying issue. The casts record where each member happens to be declared, not anything the code needs. A line like `vars[16] = FixedMath.fixedMulLong(FixedMath.sin(vars[25]), -((ScaledCanvas) game).scaleHalfAlt(12288))` buries a simple velocity setup in noise. The same pattern repeats across the gravity clamp, the state switch and the hit tests.

My plan is to drop the casts and call the members directly on `game`. One alternative is to cache typed locals, such as a ScaledCanvas and a PlayerState variable, at the top of each method. That keeps the misleading split of one object into several roles and adds lines for no gain. Another is to add forwarding helpers on Actor2. That adds indirection when the members are already reachable. Using the declared type directly is the smallest and most honest form.

Two things need checking before I call this behaviour-preserving. First, field access in Java is resolved by static type. If a subclass redeclares a field with the same name as one in a superclass, such as `images`, `chargeTime`, `hasShot`, `needsCompact`, `spritePos`, `screenPos`, `aimPoint`, `difficulty` or `facingRight`, then removing an upcast would silently switch to the other field. I need to confirm none of these are shadowed anywhere in the chain. Second, method overload resolution also depends on the static type. A subclass overload of `scaleHalf`, `scaleHalfAlt`, `addParticle`, `getRowCell` or `costFor` with a closer-matching signature could be picked instead. Overridden virtual methods are fine, because dispatch already goes to the runtime class. The static helpers called through class names, like `ScaledCanvas.identityAlt`, `ScaledCanvas.scale120` and `PlayerState.fixedFloor`, are unaffected. The `scrollX` read in the draw method still goes through `((Battlefield) game)`, and I am leaving that line alone for now.

This should not stop at one class. Hero and Enemy3 carry the same casts on `game`, and Actor does the same with `world` and with casts on `this` to `Level` and `InputState`. Those should get the same treatment, with the same shadowing and overload checks. The other Actor2 subclasses probably need it too and still need a look.

For testing, the main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, the gameplay behaviour should be unchanged. A test should fix the velocities set by `changeState`-driven spawns for a few enemy types at each difficulty, the fall-speed clamps in `applyGravity` and the type-9 branch, and the hit detection against `spritePos` and `screenPos` in both paused and unpaused cases. Those tests should pass identically before and after the change.